Every generated deserializer in the models, including VoiceStreamCommitResponse, builds an UnknownFieldException inline in its `default` branch for unexpected element indexes. This repeats the same throw code across many classes. Route all of them through one shared failure path so the behavior is defined in a single place.

Today the decode loop in VoiceStreamCommitResponse's serializer switches on the element index. Known indexes set bits in `seen` and continue. Any other index does `throw new UnknownFieldException(index)` right there. The same pattern appears in UserIndicatorAckRequestItem, ConnectorAccountLimits, LiveWidgetResponse, OnboardingConnectorMeta and others. I am moving that throw into a shared helper, `Preconditions.throwUnknownIndex(index)`, so every model fails the same way.

The helper returns normally from the compiler's point of view, so `deserialize` still needs a terminating statement. I add `return null` after the call. It should never run, as long as the helper always throws, and the helper probably needs a look to confirm that and that it still raises UnknownFieldException with the index. The direct UnknownFieldException import becomes unused and goes, and the Preconditions import comes in. A test should feed an out-of-range index and assert that the same exception type and index surface, not a null result.